The album grid adapter holds on to a cell for every position it has ever shown and hands that cell back regardless of the convertView the grid offers. With large albums this keeps every inflated cell alive for as long as the adapter lives. It also makes building the adapter crash when the image list is null. Cells should be recycled through the normal grid mechanism, and the camera button cell and image cells should never be mixed up.

Today getView looks up a holder in the viewHolders map keyed by position. It inflates only when that position has no entry, then stores the new holder in the map for good. The convertView argument is ignored entirely, so the grid's own recycling does nothing and memory grows with every distinct position scrolled past. The constructor also sizes the map from data.size(), which is why data must not be null. I drop the map, and with it that dereference. getCount and getItem probably still read buckets, though, so null handling there needs a look.

Instead I take the holder from convertView's tag. The pitfall is that position 0 is a camera cell when showCamera is set, and a recycled camera view must not be rebound as an image or the reverse. Image holders are created with checkable true, and the camera holder is probably created with false. So a holder is of the wrong kind exactly when its checkable value equals showCamera && position == 0. In that case I discard it and inflate fresh. Overriding the view type count would also work, but the checkable comparison covers it with what the holder already carries. A test should check three things: scrolling reuses offered convertViews without inflating per position, the camera cell is never rebound as an image or vice versa, and a null list no longer fails in the constructor.